The flag that tracks whether a verification-code countdown is running is named "remember me", under two names. The form state holds it as rememberMe, and it is also exposed through an isRememberMe alias with a custom JVM setter name. The input views, the send-code coroutine and the forgot-password screen all use it to mean "a code was just sent and the resend timer is running". Anyone reading this expects it to be a login persistence option. I want one clear name for the countdown flag, used the same way everywhere, with no alias left.

Right now LoginFormState keeps a rememberMe Boolean backed by mutableStateOf. Next to it is an isRememberMe property that only forwards to it, with an @set:JvmName("setIsRememberMe") on its internal setter. Its comment admits it exists because that is "the name the input views give the flag for a running code countdown." In this file, VerificationCodeInputView reads and writes uiState.isRememberMe. It keys a LaunchedEffect on it, uses it to gate canSendCode and the send-code text color, and uses it to drive the AnimatedVisibility of the countdown row. SendCodeCoroutine sets phone.rememberMe = true after storing the returned code. ForgotPasswordView reads formState.rememberMe to choose between login_code_sent and reset_password_tip.

So one piece of state has two names, and neither describes what it does. Nothing about it concerns remembering a login. It turns true when a code is sent, and the countdown effect sets it back to false once remainingTime reaches zero. The name misleads readers. The alias also hides that several callers share one flag, because a search for one name misses the other.

I could keep rememberMe and drop the alias, or keep the alias and rename the backing field. Both still leave a wrong or doubled name. I will rename the backing property to codeCountdownRunning, keep it internal set, and delete the isRememberMe accessor and its JvmName annotation. Every caller then uses that one name. The setter was internal and the alias only forwarded, so no external API should be involved, though I will still search the project for any leftover reference to rememberMe or isRememberMe.

The behavior must not change. The LaunchedEffect keeps its key and its shape. It restarts on every change to the flag, loops while remainingTime is above zero with a one-second delay, then clears the flag. That final write restarts the effect, and the if skips the body on that pass. In the send-code handler, remainingTime still has to be set before the flag goes true, so the restarted effect sees a non-zero value. If countdown is zero, the loop is skipped and the flag drops straight back to false. I will also update the file header comment, the KDoc on VerificationCodeInputView, the inline comments and the Chinese comments inside the effect so they name the new flag. In SendCodeCoroutine I will rename the phone parameter to formState, since it is the whole form state and not a phone number, and fix its comment that calls this "the remember-me flag".

The other edits are mechanical. canSendCode and the duplicated condition in the Text color switch to codeCountdownRunning. AnimatedVisibility's visible uses it. ForgotPasswordView reads formState.codeCountdownRunning. In SendCodeCoroutine, both branches that set the flag on the main dispatcher, the type 3 branch when the account exists and the type 6 branch when it does not, write the new name.

A test should check that sending a code sets codeCountdownRunning to true with the counter at 60. It should check that the send button is disabled and greyed out while the flag is true, that the flag returns to false once remainingTime runs down to zero, and that ForgotPasswordView shows login_code_sent while the flag is set and reset_password_tip otherwise. It should also check that a zero countdown leaves the flag false right after the effect runs.